The weapon registry holder that maps weapon keys to item stacks is noisy. Every branch of the stack factory wraps the registered item in a redundant cast before building the stack. The dice-allocation method spells out the fully qualified random-source type even though that type is already imported. This makes the file harder to read and review as more weapons are added. I want the same behaviour with the clutter gone: the same weapon keys, the same fallback to the longsword, and the same allocation logic, written in the project's normal idiomatic style.

Right now `createStack` is a string switch over about thirty weapon keys. Each branch calls `new ItemStack((ItemLike) TestamentWeaponItems.X.get())`, and the default branch does the same with `LONGSWORD`. The only reason `net.minecraft.world.level.ItemLike` is imported is for those casts. Separately, `allocateGroups` declares its parameter as `net.minecraft.util.RandomSource` in full, although `net.minecraft.util.RandomSource` is already imported at the top of the file. Neither of these changes what the code does; they are noise.

The casts are probably unnecessary because the `.get()` on these registry holders most likely returns an `Item` or a subclass, and `Item` implements `ItemLike`, so `ItemStack(ItemLike)` accepts it directly. I should still confirm how the fields in `TestamentWeaponItems` are typed. If any of them were declared as a raw or overly generic supplier whose `get()` returns `Object`, removing the cast would stop that branch compiling, and that is the one real risk here. Since every branch has the same shape, a single compile of the file will tell me whether all thirty-one branches (the thirty cases plus the default) resolve to the `ItemLike` constructor.

One alternative the code itself suggests is to replace the whole switch with a map from key to supplier, or to derive the key from the registry name. That would be a larger behavioural refactor. It would touch lookup semantics and the fallback, and it is not what is being asked. I'll keep the switch exactly as it is, same key strings in the same order and the same `default` returning a longsword stack, and only strip the casts. Once they are gone, the `ItemLike` import is unused and should go too, so the file doesn't produce an unused-import warning.

For `allocateGroups`, I'll use the short `RandomSource` name already provided by the import. The shuffle body, the `DICE_GROUPS` indexing and the wrap-around when dice outnumber groups all stay as they are. Because the parameter type is the same class, callers see no signature change and nothing elsewhere needs editing.

The edge cases are all about preserving existing behaviour. An unknown key must still fall back to the longsword. Keys such as "rapier" and "rapier_maingauche" must still map to their own items. `allocateGroups` must still handle a `diceCount` larger than the number of groups. None of these paths are touched beyond typing, but I'll keep them in mind for the tests.

A test should pin down the mapping. For each known key, `createStack` should return a non-empty stack whose item is the matching registered item. An unrecognised key should return a longsword. For `allocateGroups` with a seeded `RandomSource`, the returned array should have length `diceCount`, every entry should be a valid index into `DICE_GROUPS`, and with at least as many dice as groups, each group should appear at least once. These tests would pass both before and after the cleanup, which is the point: they show it is purely cosmetic.